Several Robolectric tests reset the Utils singleton by hand. Each one uses the same three lines of java.lang.reflect code to null out the private static pInstance field, so that no state leaks from the previous test. Replace this repeated boilerplate with one short, readable call that means the same in every test class, so the tests stay consistent and easier to maintain.

Right now, `device(Application)` in AlarmSetActivityTest clears `Utils.pInstance` by hand. It looks up the field with `getDeclaredField("pInstance")`, calls `setAccessible(true)` and sets it to null. The same block is copied into the setup methods of UsageLogTest, ThemaActivityTest, RegionDialogTest, MakeThemaActivityTest, WeatherTest and MainStatisticsLayoutTest. One copy names the variable `f` and another carries its own comment. These tests already run under Robolectric, which ships `ReflectionHelpers.setStaticField`. That one call does the same job, so I will use it everywhere with a single shared comment. I considered adding a reset method to Utils itself, but that would put test-only code into production.

In this file the `java.lang.reflect.Field` import is then unused, so I remove it and import ReflectionHelpers. UsageLogTest keeps its `Field` import, which still needs a look. The `throws Exception` clauses can stay. Behaviour should not change: each test still starts with a fresh singleton before calling `setIsKorea("US")` and setting the preferences. The existing tests passing would be what pins this down.